Orders aren't kept on the device, so the order history is gone offline or after a restart until the network answers. Orders need to be storable in a local database table so the list can be read back, with services stored the same way.

OrderModel is a plain Kotlin data class whose constructor holds id, service_name, service_id, link, quantity, refill, created_at, runs and interval. Mutable body fields such as currency and runs_done sit beside a read-only error. Nothing lets Room persist it. I'll make it a Room entity on an "orders" table with id as the primary key. I'll map id, service_name and created_at to the columns order_id, title and date so the table reads sensibly without renaming the Kotlin properties. The rest of the code and the Gson mapping keep using the same names.

error is an API error message and has no place in a stored row, so Room should ignore it. created_at is a java.util.Date, which Room can't store without a type converter. I still need to check that the database class registers one. ServiceModel gets the same treatment, keyed on service. I also need to confirm that Room accepts the body vars and the constructor defaults. A test should insert an order, read it back, and check that every field survives the round trip, the date especially, and that error comes back null.